A task owner can see helper requests on a task's screen, but accepting one is not yet verified to produce an agreement. Accepting a request should confirm, and the new agreement should then appear in the owner's agreements list with the task title and the helper's name.

The agreement job tests in AgreementJobsTest already cover listing agreements and the "Agreement not found" case. They build their data through the stub helpers createAgreement, schedule, claim and sharedAddress. Nothing yet goes from a helper's request to an agreement, and the stubs have no way to post a task or send a request. I want the whole path tested through the screens, so I add postTask and sendRequest helpers next to the existing stubs. That is probably the change outside this file. I use those helpers and avoid calling createAgreement directly, because that would skip the very step I want to pin down.

The test signs in as the owner, posts "Hang the shelves", creates a second account and has it send a request with no message (null). It then opens /tasks/$task, waits for "Requests: 1", taps Accept and waits for "Done.". After that it goes to the agreements screen and expects both the task title and the helper's name to be there. This shows the agreement exists and names the right people. It also shows the task screen counts the pending request.